The two button touch handlers on the game-over screen cast the touched view to Button before swapping its pressed and normal backgrounds. Nothing Button-specific is used there. The casts add noise and would fail if the listener were ever attached to a non-Button view. The handlers should work on any view and behave exactly as they do now.

Both onTouch handlers on the game-over screen do two things. On ACTION_DOWN they set the tapped background from ActivityConstantsTLN.getDrawableForTouchGuesture with button_medium_tap_tln. On ACTION_UP they restore button_medium_tln. One handler then opens the full-version link and the other calls goToGameLevelScreen. Each time, they first cast v to Button. setBackgroundDrawable is declared on View, so the cast buys nothing. It would also throw if the same listener were ever attached to an ImageView or a layout. I'm dropping the cast and calling it on v directly.

I'll leave the deprecated setBackgroundDrawable in place. Swapping it for setBackground would change the minimum API question, which is a separate cleanup. The drawables, the switch structure and the actions after ACTION_UP stay exactly the same.

Other screens are getting a similar cleanup, with magic numbers replaced by named values, so this fits that pass. Once the casts are gone I still need to check whether the Button import in this class is used anywhere else, and remove it if not.

A test should confirm two things. First, press and release still toggle the two backgrounds. Second, each handler still fires its own action on release.